The Layover test classes each carry their own copies of the same small helpers: waiting for and answering dialogs, reading and typing into fields, tapping views, letting the looper run, signing in and launching to Home. Some classes even import helpers from one another, such as ChatJobsTest borrowing from InboxJobsTest. The copies drift apart and make new tests awkward to write. I want one shared set of these helpers that every job test uses. The tests should check exactly what they check today, with no duplicated helper code left in SignInJobsTest or its sibling classes.

SignInJobsTest keeps a private toolkit at the bottom of the class. `idle(ms)` runs the main looper by calling `await` until a wall-clock deadline passes. `awaitDialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. `answerDialog(which)` clicks a button on either the support `AlertDialog` or the framework one. `text` and `type` read or write a field that is either a `TextContentHolder` or a plain `TextView`/`EditText`, and `tap` clicks a view inside a fragment. ProfileJobsTest has its own `texts`, `awaitText`, `find`, `clickText`, `clickDialog`, `tapHome` and `befriend`. ChatJobsTest pulls `befriend`, `jpeg` and `text` from InboxJobsTest. Every one of these is general-purpose test plumbing with no tie to the class it sits in.

The base class, LayoverTestBase, already holds the shared pieces: `launch`, `await`, `awaitFragment`, `click` and the server setup. So the right home for these helpers is the base class, not another sibling that the others import statically. Once they live there, each subclass inherits them. SignInJobsTest can then drop its copies along with the imports they needed: `Dialog`, `AlertDialog`, `View`, `EditText`, `TextContentHolder` and `ShadowDialog`. The base class picks those imports up instead. With `awaitDialog()` inherited and returning the dialog, `dialogMessage()` can read the message view straight off its return value instead of waiting and then asking `ShadowDialog` again.

The sign-in sequence repeats as well. `connectionFollowsTheForeground` stores the login, builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and waits for `HomeFragment`. It needs the `ActivityController` afterwards so it can call `pause()`, which is why it cannot simply use `launch()`, since `launch()` keeps the controller local. I'll have `launch()` record the controller in a static `controller` field on the base class. A shared `launchAs(peer)` can then cover the login and the wait for Home, and the test can reach `controller` afterwards. A static field is acceptable here because the tests in a class run one after another and every launch overwrites it. Its meaning is simply "the activity launched last", and I'll document it that way.

I want the behaviour of each helper to stay exactly as it is. `answerDialog` must still handle both dialog families. `awaitDialog` must still require `isShowing()`, not just a non-null dialog. `text` and `type` must still branch on `TextContentHolder`. `idle` must still drive the looper through `await` rather than sleeping. If any of these picks up a subtly different rule on the way into the base class, tests across several classes could start flaking. I'll also need to check that no subclass keeps a same-named static that hides the base version with different behaviour. That matters in ProfileJobsTest, whose `clickDialog` does what `answerDialog` does under another name, except that it clicks the latest dialog without first waiting for one to show.

Other files need the matching cleanup. ProfileJobsTest loses its text-search and dialog helpers, and the imports only they used. ChatJobsTest stops importing `befriend`, `jpeg` and `text` from InboxJobsTest and gets them through inheritance. While I'm in the base class, the hand-built registration JSON can go through a small `params` helper. Any other caller of the moved helpers, in the unseen test classes, still needs a look so that nothing is left referring to a removed static.

This is a refactor of test code, so the check is that the suites compile and keep asserting the same things. `connectionFollowsTheForeground` is the one to watch. It must still pause the real activity it launched, idle past 5000 ms, and see the session survive, which confirms that `controller` points at the right instance. The dialog-based sign-in and permission tests confirm that `dialogMessage` and `answerDialog` behave as they did before.